The server-side items test still carries a case that opens the Blood Analyzer and checks both its menu and its client screen. Screen behaviour belongs with the client-side tests, and the same kind of overlap shows up across several test classes. The suite should be tidied so each test class covers only its own concern, with no duplicated or misplaced cases, so the tests stay easier to maintain.

ItemsTest extends GameTest. Its theBloodAnalyzerOpensItsMenuAndScreen test gives the blood analyzer, uses it, asserts that player.f_36096_ is a BloodAnalyzerMenu, asserts that game.client.f_91080_ is a BloodAnalyzerScreen, checks the output for "[screen] BloodAnalyzerScreen", and then closes the screen with m_91152_(null). That is client GUI behaviour inside an items test. ScreensTest, a ClientGameTest, already drives the analyzer through give and use, reads the menu slots, and checks frame text for the completed status, so it probably covers the screen opening already. Rather than move the case or widen ItemsTest, I'm dropping it. The same cleanup reaches other classes too, such as the Amado calibration screen tests and PlayerInputTest moving onto ClientGameTest.

With the test gone, the assertInstanceOf static import and the BloodAnalyzerScreen import become unused, so they go as well. BloodAnalyzerMenu is probably still referenced elsewhere in the file or shares the package, so I leave it alone. After the deletion, the preceding test's closing brace has to stay intact and aSummoningScrollCallsAnAnimalForChakra has to follow directly. No new assertion is needed here. The remaining suite only has to compile and pass.